The hand-note full-screen dialog, like the history detail dialog, declares that onCreateView may return null, although it always inflates and returns a view. Its view-creation contract should say the view is always non-null, matching the other dialogs so callers and overrides agree.

In DialogFragmentHandNote, onCreateView inflates R.layout.dialog_fragment_v2 with View.inflate into the nullable dialogView property. It then wires the toolbar navigation listener and the rest of the setup, and returns that property, so the declared type is View?. Nothing in this method ever leaves dialogView null before the return. The nullable signature is therefore just inherited looseness, and it is inconsistent with HistoryDetailDialog, which is getting the same tightening.

I change the return type to View and return dialogView!!. Moving the whole setup onto a local val would avoid the assertion. But dialogView is a property the rest of the class probably reads, so keeping the assignment and asserting at the end touches the least code. The assertion only throws if the inflate result were somehow null, and it isn't. I'm also adding the VNCharacterUtils import. It is probably for filtering search text elsewhere in this file, which I still need to confirm. A test should check that onCreateView returns a non-null view that contains the tool_bar.